The media-loading callback in the focus feed relies on a callback interface and a pull-to-refresh method whose names say nothing about their purpose. Those names should be replaced with the clearer shared ones already used by the other media loaders, so the feed code is readable and consistent.

MediaLoadCallback is used by FocusMediaFragment. It implements MediaGetCallback. When the page is not 1, it ends the pull-to-refresh on fragment.refreshLayout by calling j(), a name that says nothing. Other loaders are getting the same cleanup. MediaPageLoader and TagMediaListener already implement TagDetailCallback, and RecommendMediaCallback is being moved onto it too. The j() calls elsewhere are becoming onRefreshComplete(). This class should follow the same pattern: implement TagDetailCallback and call refreshLayout.onRefreshComplete().

The behaviour should stay the same. The page != 1 guard stays, and the loading bar still becomes INVISIBLE afterwards. One thing needs checking: the callback method this class overrides must match the method TagDetailCallback declares, which is probably onMediaLoaded given TagMediaListener. If the override's name is wrong, the class won't compile or the callback will never fire. I also need to check that any caller expecting a MediaGetCallback now accepts TagDetailCallback. A test should confirm two things. First, refresh completion happens only when the page is not the first. Second, the loading bar is hidden on every path.